Robolectric app tests that load the same picture sometimes fail depending on which tests ran before them. The setup in the shared test base should leave each test with image-loading state that no earlier test has touched, so results do not depend on test order.

The shared setup in AppTestBase already clears some static state before each test. It uses reflection to empty RepeatSafeToast's lastShown map. Glide is left alone, though, and its singleton lives for the whole process. If an earlier test starts a load and the test ends before the load finishes, that in-flight request stays registered in Glide. A later test that loads the same picture gets held behind it. The result was meant to be delivered on the earlier test's main looper, which is gone, so the later test never sees its image.

I want Glide rebuilt from scratch before every test. Glide.tearDown is not accessible from here, so I will call it by reflection, the same way the toast map is reached. Clearing only the memory cache would not be enough, because the stuck work is an active request and not a cached result. A test should load one picture, end before the load finishes, and then show that a following test's load of the same picture still completes.